The test classes for the admin screens, the admin loan screens and the agent screens each carry their own private copies of the same helpers. These include logging in through saved preferences, opening a dashboard grid item, picking a date, picking a spinner entry and pressing Enter in a field. The copies have drifted apart. One spinner pick avoids the listener firing twice and another does not, and each class idles the main looper differently. I want one shared set of these helpers in the common test base, used the same way everywhere, so the loan tests read shorter and behave like the rest.

Right now the admin loan test class builds its own admin dashboard. It writes seven preferences (UCODE, GLOBECODE, PASS, LOGTYPE, USERTYPE, BCODE, AllReportBranch), each into a file of the same name, and starts DashBoardOfAdmin. It opens grid items with its own open helper. It has a pickDate that drives the DatePickerDialog and idles the looper. Its spinner pick waits for the adapter to be big enough and then calls setSelection(position). It has its own TODAY constant. The admin test class has near copies of all of this, but its pick uses setSelection(position, false), with a comment explaining that the plain call makes screens that load on a pick load twice. The agent test repeats the preference writing and open. So the three copies already disagree, and the loan tests use the variant that can double-fire.

I'm moving all of it into AppTest as static helpers: admin(...), prefs, open, pickDate, pickToday, pick, count, enter, settle and TODAY. Each test class then calls the single version. Keeping per-class copies and only patching the pick in the loan class would fix today's difference but leave the next drift waiting. The base class already holds start, next, click, type, await and toast, so these helpers belong there too.

The shared pick takes the expected number of entries as well as the position. It probably waits until the spinner holds exactly that many before selecting. That matters because a spinner filled asynchronously can briefly hold a partial list. So callers must state the count. emiSchedule gains a loans argument. The payment tests pass 2, because the seeded data gives the admin Loan screen two loans. The new-loan test passes 3, because by then its own loan has been added and sits at index 2. The group spinner gets 2 for G01 and G02. The term spinner gets 19 and the product spinner 4. The old branch-and-scheme wait in newLoanFor becomes two count checks.

The rows and awaitRows helpers widen from ListView to AdapterView<?>, so the same code reads a spinner's entries. The product lookup then becomes a plain indexOf("PERSONAL") on the awaited rows, instead of a loop that indexes into the adapter until it matches. One edge case: if PERSONAL is ever missing, indexOf gives -1 and the pick should fail rather than select something else. I should check that the shared pick does fail there. The Loan Repayment Report's "today to today" dance, which confirms each date dialog unchanged, becomes pickToday for each button. The referral-code entry becomes enter(screen, id, text). For the empty-code check I pass an empty string. The field is empty on a fresh screen anyway, so that keeps the old meaning of pressing Enter with nothing typed.

Once the helpers live in the base, this class drops its imports for Activity, DatePickerDialog, Context, DialogInterface, Looper, GridView, Spinner, SimpleDateFormat, Date, RuntimeEnvironment and ShadowDialog. The admin and agent test classes lose their private copies in the same way. The agent class keeps its own dashboard(), because it logs in as A001 with other preferences, but it writes them through prefs. I still need to check that settle's idle span in the base suits both the admin and the loan screens.

No assertion in this class should change meaning. The due report still reads 01/04/2024. The payment entry still yields "1|TODAY|0" as the first EMI and L000002 in today's collections. The new loan still gets 12 EMIs. The group-wise tests still pay RAM DAS's third EMI and SITA DEVI's first, and refuse RAM DAS's fourth out of order. If these all pass with the shared helpers, the helpers are a faithful replacement. A screen that loads twice on a pick would probably show up as duplicated rows failing an exact-count await.